On the coupon screen, tapping a coin plan or a premium plan probably does nothing, and neither does the checkout button on the free-trial card. Each of these should reach its callback with the chosen plan so the user can continue to checkout.

TaskRunner is a Function0 whose invoke switches on a kind number. Kinds 3, 10, 16, 21 and 23 share one branch that casts first to Function1, invokes it with second, and returns Unit. Those are row, result, card, coupon and offer clicks. The coupon screen's coin plan (kind 20) and premium plan (kind 22) are the same pattern, a callback that takes the item, but they are not in that group. They probably end up in some other branch or no branch, so the tap is lost. The simplest fix is to add 20 and 22 to the existing fall-through and update its comment, rather than giving them a separate branch that does the same thing.

The free-trial card's checkout (kind 25) is different. Its callback takes three arguments, the plan plus two coupon-related values. Here there is no coupon, so it is called with the plan and two nulls, matching how app.series.CouponActionLambda kind 0 sends a free-trial plan. I still need to check that the receiving Function3 accepts null in those two positions. I also need to confirm that whoever builds kinds 20, 22 and 25 stores the matching function type in first. Tests should check three things. Kinds 20 and 22 deliver the plan to a Function1 exactly once. Kind 25 calls a Function3 with the plan followed by two nulls. Each of these returns Unit.